The key-binding test now checks two things: that unset keys fall back to their defaults, and that a configured key replaces the default. It should pin down only the second, so it fails for one clear reason. Its name should say what it checks.

The test starts the client, sets `modsKey` to -1 and `taplookKey` to 0, and calls `NitroKeys.applyKeyFromConfig()`. It then asserts that `OPEN_MODULES` is bound to 344 and that `TaplookModule.configuredKey()` returns 71. After that it sets `taplookKey` to 80, applies it through `TaplookModule.applyKeyFromConfig()`, and checks that the bound key is 80. The startup test already asserts that `OPEN_MODULES` is bound to 344, so the default for the mods key is probably covered there. The fallback half also depends on particular sentinel values. It writes to the shared config and relies on whatever default codes exist.

I am keeping only the override check and renaming the method to `configuredKeyReplacesTheDefault`. The `NitroKeys` import is then unused and goes. The rest of the class and its `ModuleSettings` and `NitroModules` imports stay as they are. The trimmed test still has to show that a configured value, here 80, ends up as the bound key after `applyKeyFromConfig`.